Joining the garden cloud with a brand-new company does not work from start to finish. A user can fill in the whole company form: name, short name, industry, map address, logo, pictures and the expanded details. But on submit they do not get the plain "提交成功，请等待审核" confirmation; the response looks like another user's company (456's) instead. Afterwards the company the user entered is not kept. Submitting should be confirmed. Reopening the join page should show the application as submitted and list the new company. That company's page should show the address built from the map location plus the typed street detail.

The existing phone steps tests cover pieces of the company form in isolation, such as the logo and pictures coming from the gallery. Nothing walks the full flow: identity check, the place-company form, and posting with bt_join_gardens_cloud_post. So nothing checks what the backend does with a company it has never seen. From the symptom, the submit path probably answers with a canned result tied to an existing company (456's) instead of storing the one in the request. The "提交成功，请等待审核" hint never appears, and the company is lost.

The fix belongs in whatever serves the join and company-application calls. It should record the submitted company: its full name, short name, industry, address, logo, images and expanded details. It should link that company to the applying user and mark the application as pending. Later reads must come from that record. These are the join page state, the list under btn_apply_hintImg, and the company detail page. I need to look at how that fake backend currently stores companies and whether a pending one can be listed and opened before approval. I would rather keep the stored record than special-case the response text. Only real storage makes the follow-up screens agree with what was submitted.

The address needs care. The form gets its base from the map, and the test pins the device location at 39.909, 116.397 in Beijing. The user then types "东四北大街8号" as the detail. The company page is expected to read "北京市东城区东四北大街8号". The stored address therefore has to combine the region that location resolves to with the typed detail, without duplicating or dropping either part. I should check that the location lookup gives 北京市东城区 for those coordinates. If a different district comes back, either the stub or the expectation is wrong.

I will write the test as a real user would go through it. It grants fine location, signs up a new user, and opens 园林云 and the company tab. It fills every part of the form, including the scale pick from lv_bottom_list and the licence image. Then it saves and posts. The pauses around uploads and the map stay generous, because the image and map steps are slow to settle.

The test should pin down four things. The first is the exact loading hint on submit, to rule out the other company's dialog. The second is that tapping btn_recomend_company_join again shows "您的申请已提交". The third is that after swiping up, the texts under btn_apply_hintImg include "北京东四花卉园艺有限公司". The fourth is that tapping that name opens a page loaded from the backend, and after expanding ll_company_content_open the address matches. Together these show the company went through the backend and was not only echoed from local form state.